The listener that closes a letter panel keeps its LetterPanel in a field named `screen`, which misleads anyone reading it, since the object is a panel and not a screen. Field names should say what they hold, in line with the other listeners and runnables, so the code is easier to follow.

LetterPanelCloseListener holds a LetterPanel in a final field called `screen`. On touchDown it plays the close button sound through `screen.game` and clears the selection with `screen.collectionScreen.onLetterSelected(null)`, then returns true. Calling a panel `screen` is confusing, all the more so because the panel itself reaches a real screen through `collectionScreen`. Sibling classes have the same kind of mismatch: DictionaryPanel and LearnPopup held as `screen`, and GameScreen held as `game` where `game.game` appears. I'm renaming these fields across the set so each name matches its type.

I rename the field to `panel`. The constructor parameter already has that name, and reusing it keeps the constructor plain without needing a prefix. This is a pure rename. The field stays package-private and final, so any other code in the package that reads `.screen` on this listener probably needs a check. Behaviour must not change: the same sound plays, `onLetterSelected(null)` is still called, and touchDown still returns true. A test should confirm that a touch-down on the close control still does all three.